The promo list in the cart flow still talks to the older cart entry point for promo codes, while other cart screens are being moved onto one shared global cart service. Because of this, the list's idea of the applied promo code can drift from what the promo code screen and the cart/checkout screens see. The checkmark on a promo, what "remove" clears, and what an apply stores should all come from the same cart state. Applying, failing and removing a promo should behave exactly as they do now, only through that shared service.

Right now PromoAdapter reads CartManager.promoCode to decide whether a row gets the ic_promo_code_checkmark drawable. It captures CartManager.promoCode as removePromo in the click listener. It calls CartManager.addPromoCode2 and CartManager.removePromoCodeWithListener with anonymous CartCallbacks.CartListener objects, and it writes CartManager.promoCode on success (the id) and on removal (null). The related screens are moving to GlobalCartService. PromoCodeViewModel now stores the code in GlobalCartService.promoCode, and CartFragment reads GlobalCartService.cart2 and calls GlobalCartService.fetchCart. If the adapter keeps reading and writing through CartManager, it may be looking at a different holder than the one the view model updates. Then a code applied from the promo entry screen might not show as checked in this list, or removal here might not clear what the rest of the cart sees.

So I'll point every promo-code read, write and call in the adapter at GlobalCartService: promoCode, addPromoCode2 and removePromoCodeWithListener. For the callbacks I'll implement CartManager.CartListener, the same interface PromoCodeViewModel uses, with onSuccess2, onError and onAuthRequired. I could leave CartManager as a facade that forwards to the service. But every other caller I'm touching talks to the service directly, and two names for one piece of state is how this drift happens. The CartManager import stays because the listener type lives there. The CartCallbacks import goes. I still need to check whether anything else uses CartCallbacks.CartListener before deciding its fate.

The flow itself must not change. In applyPromo, promoCode is assigned only inside onSuccess2, after the dialog and progress are dismissed, and then notifyDataSetChanged redraws the checkmarks. On error the adapter still fires a best-effort removePromoCodeWithListener with empty callbacks to clean up. In showRemoveDialog the code is set to null before RemovePromoDialog shows and the list refreshes. The isPromoCodeSelected check has to keep tolerating a null code, and promo can be null, in which case the comparison is not true and no checkmark is set.

A test should verify that a successful apply through the adapter sets GlobalCartService.promoCode to the chosen promo code id. It should also check that a code set by PromoCodeViewModel shows the checkmark on the matching row, and that removal leaves GlobalCartService.promoCode null. Finally, an apply error should trigger the removal call on the same service and should not store the code.